In the bag gift grid, the zoom animation on the default-selected gift cell sometimes stops or never shows. When other cells bind, they stop the zoom, and that also kills the selected cell's animation. The selected gift should keep zooming while the other cells are idle.

In the bind code, the cell whose position plus mStartIndex equals getDefaultSelected() (and is within the first 8 of the page) is highlighted. It runs mGiftAnimation, which is loaded once and then reused for every later selection. Every other cell goes through the else branch, which stops a zoom that may be left over on a recycled view from an earlier selected cell. Because there is only one Animation instance, stopping it there probably acts on the same object the selected cell is running. So binding any other cell after the selected one can end its zoom.

The fix I'm going with is to load a fresh Animation from R.anim.anim_gift_show on each selected bind. Each run then has its own instance, and stopping a stale one on a recycled view leaves the current one alone. I still keep the result in mGiftAnimation. I'd still check how the else branch stops the zoom and whether anything else in the adapter reads mGiftAnimation. A test should bind the selected cell, then bind other cells, and confirm the selected image still has a running animation.